After a successful WeChat login, the app opens the main screen but leaves the WeChat entry screen running behind it. Pressing back from the main screen then returns to that leftover screen. A successful login should open the main screen and close the entry screen, the same way a failed login already closes it.

In wxLogin, a zero result_code shows the success toast, saves the user and then the token, and starts MainActivity with startActivity. Nothing ends WXEntryActivity, so it stays on the back stack under the main screen. The failure branch shows result_msg and calls finish(), so only success leaves the activity behind. The fix is to call finish() right after startActivity on the success path, which makes both branches end the activity. I'm choosing this over setting intent flags that clear the task because the failure path already uses finish(), and clearing the task could also drop other activities the user expects to keep. Probably nothing else needs to wait before finishing, since the saves happen before the start, but that still needs a look.

The comment above the method currently says success does not finish, so I'll reword it to say the activity finishes. A test should log in through the WeChat path and assert that the activity is finishing, and that MainActivity was the started intent.